The banner carousel on the find-music screen keeps sliding while the user is on another bottom tab, such as My Music, and even after the app comes back from the background onto that tab. It should stay put whenever the home tab is hidden, and start advancing again when the user returns to home.

The existing test already pins that the auto-scroll stops while the activity is stopped and picks up again after restart and resume. That covers the lifecycle, but not tab visibility. Resume probably restarts the scroll timer no matter which bottom tab is selected, and switching tabs with rb_myMusic probably never pauses it, so the view pager keeps advancing off-screen. The fix probably means tying the timer to the fragment's hidden state as well as to the activity lifecycle, for example in onHiddenChanged, and having the resume path check that state before it starts the timer again.

The test should extend the existing scenario. Click rb_myMusic, let 12 seconds pass, then run pause, stop, restart and resume while still on that tab, and let another 12 seconds pass. The current item must stay at before plus three. Then click rb_home, idle once so the fragment transaction completes, and wait 5 seconds. The item should be before plus four, so exactly one advance and no burst of queued ones.